The bills screen has no test for what happens when it is recreated, for example on rotation or after the system restores it. Afterwards the rent bills should still appear exactly once: no duplicated list and no stacked copy of the tab. I want that behaviour pinned so a regression shows up.

The existing tests in MyBillActivityTest probably rely on helpers from TenantScreens to open MyBillActivity, wait for rows, and read item text. None of them take the activity through a configuration change. The common failure on recreation is that the activity re-adds its fragments in onCreate while the fragment manager is already restoring the old ones. That leaves two copies, and the rent list can load twice. I want a test that drives this case directly rather than trusting the current code. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait until the first fragment shows 2 rows, call recreate(), and take the new instance from controller.get().

Checking only the row count after recreation is not enough. A second fragment stacked on top would still report 2 rows, because I read the view of getFragments().get(0). So I also assert that the fragment manager holds exactly 1 fragment. That count assumes no other tab has been visited. The other test reaches index 2 only after other tabs exist, so this test must not switch tabs. I close the controller at the end. No production code needs to change for this test itself.